The item modules (derpSword, derple, derpgun, betty) each hold their Item in a public static field named `block`. The name misleads anyone reading the code or tests. Other code refers to these fields, so they should be named `item` everywhere.

In mcreator_derpSword, the static initializer builds an ItemSword from the "DERPSWORD" tool material and stores it in `block`. It then registers that object under id 430 as "derpSword". The load method uses `block` again to make the recipe output. The field is typed Item, and betty's javadoc even warns that it "holds an Item despite its name". The name is wrong, not the behaviour. The modules that really are blocks, mcreator_derpva and mcreator_derpNT, keep `block`. That way the field name tells readers what kind of thing it holds.

I rename the field to `item` and do not add an alias. Keeping `block` alongside it would leave the confusing name in place. The same rename runs through derple, derpgun (including its held-item check in the gun's use code), betty, and the ItemsTest and CraftingTest references. Any other users of these four fields probably need the same update. The tests should still show that each recipe crafts its output through the new field, and that the sword still reports 1000 max damage.